The method that the bonus-confirmation screen calls when finishing an order is named as if it applied a finish rating or tip. In fact it applies a bonus payment amount. The naming on the activity and the finish fragment should reflect bonus payment so callers and readers aren't misled.

Today ActivityWork.applyFinishRating(float tip) calls onBackPressed, looks up the fragment in work_info_fragment_container and, if it is still an FOrderWorkFinish, calls setTip and then completeOrder. setTip overwrites ride.finalCost, which onCheckActionButtonClicked reads to decide on the payment dialog. The only callers I know of are in FConfirmBonus. Decline passes zero, and accept passes the parsed amount in vMoney. So the value is a bonus payment, not a rating or a tip, and the names hide what finalCost is being set to.

This is a pure rename: applyBonusPayment with parameter bonus, and setBonusPayment on FOrderWorkFinish. The doc comments change to match, and both FConfirmBonus call sites move over. Behaviour stays the same, including the back-press-then-lookup ordering and the instanceof guard. A test should still check that decline sets finalCost to 0 and completes the order. It should also check that an unparsable amount applies nothing.